Blurred images are leaking native resources. Each blur transformation opens its own RenderScript context, and the per-call blur objects are never released. The transformation also recycles the source bitmap that Glide still owns. Blurring should reuse resources, clean up after each call, and leave Glide's bitmaps alone.

Today the BlurTransformation constructor calls RenderScript.create with whatever Context it is given. ImageLoader.displayBlur builds a fresh transformation on every call, so every blurred load spins up a new RenderScript context. It probably also holds onto an Activity context. Inside transform, the input and output allocations and the blur intrinsic are never destroyed. At the end, toTransform.recycle() runs even though Glide owns that bitmap and releases it itself after transform returns.

I'll keep one RenderScript in a static field. A synchronized static getter will create it lazily from the application context, so concurrent first calls can't create two and no Activity gets pinned. The instance field stays, pointing at the shared context. After copyTo, I'll destroy input, output and script, drop the recycle, and fix the comment. The shared context itself is never destroyed, which is the intent here. The displayBlur doc comment needs updating too. A test should check that two instances get the same context and that the source bitmap isn't recycled after transform.